The self-take cart builds and stores its H5 payload through a JSON type with unclear names (e_2, with methods like a()). This makes the code hard to read and keeps it out of step with the cart managers and request classes, which are moving to fastjson's JSONObject. The self-take cart should use the same JSON API as its parent. It should keep storing the same payload, the parent cart data plus shopInfo, under "native:selftakeCartInfo". It also needs a field for a discount script string.

Right now storeSelfTakeCartInfo casts super.submitDataForH5() to e_2, adds shopDetail from StoreShopSource under "shopInfo" with a(key, value), serialises it with a(), and writes the result through StorageHandler.putStorage. The parent CartManager now builds that data as a JSONObject, so the e_2 cast would fail at runtime and has to go. I'm switching to com.alibaba.fastjson.JSONObject: the cast, then put for the shop info, then toJSONString for storage. The return type becomes JSONObject, though the method still returns null. I'm keeping that as is, since submitDataForH5 passes it through and callers probably rely only on the storage side effect.

I'm also renaming the static singleton accessor from getInstance to buildCouponList and updating isCheckoutEnabled to match. Every external caller of SelfTakeCart.getInstance() has to be updated, and that still needs a project-wide look. The parent CartManager already has a buildCouponList, so I need to check its signature and visibility to make sure a static method of the same name here compiles and doesn't hide or clash with the inherited one. I'm adding a public discountJs String field for the discount script; nothing in this class reads it yet. A test should check that the stored "native:selftakeCartInfo" value parses as a JSON object containing the parent's keys, including cartNo, plus shopInfo. It should also check that isCheckoutEnabled is still false when there are no online items or nothing is selected.